The e-book detail supplement repository no longer builds. The e-book service now takes different argument names: the user id is `melnevexNumericId`, the related-in-story listing pages with `skip`/`take`, and the Pinto listing uses `take` for its page size. The `EbookPintoSupplement` model also now exposes `items` and `totalCount`. The repository's price, related and Pinto lookups need to call the current signatures and build the supplement with its current fields. Their behaviour must not change, so the e-book detail screen keeps loading its price, related e-books and Pinto products.

Today `EbookDetailSupplementRepositoryImpl` calls `ebookService` with named arguments that no longer exist. `getPriceEBookForUserAsync` and `getEbookInStoryAsync` are called with `melnevexId`, the related call passes `page`/`pageSize`, and `getEBookPintoAsync` passes `pageSize`. In `getPinto` it builds `EbookPintoSupplement(products = ..., totalElements = ...)` in three places: the empty-ids early return, the successful Pinto query, and the `runCatching` fallback that also carries `errorMessage`. The service and the model were renamed elsewhere, so each of these call sites fails to compile.

The fix is to rename at the call sites and keep the repository's own public signatures. Its `getPrice(melnevexId: String, ...)` and `getRelated(storyId, melnevexId: Int)` parameters can stay as they are, since callers of the repository interface should not be touched by a change in the service layer. Passing `melnevexId` into `melnevexNumericId` is a straight rename. `getEBookPintoAsync` still takes `page`, so only its size argument moves to `take`.

One place needs real care. In `getEbookInStoryAsync` I am mapping `RELATED_PAGE` to `skip` and `RELATED_PAGE_SIZE` to `take`. If `skip` is an item offset and not a page index, the value of `RELATED_PAGE` could fetch a different slice than before. I need to look at its value and at how the service reads `skip` before I treat this as a pure rename. In `getPinto` the logic stays the same: the ids come from a single page, an empty id list skips the Pinto query but still reports `pinto.totalItems`, and a Pinto failure leaves the list empty, keeps the total and records the throwable's message. Only the field names change, to `items` and `totalCount`.

Tests should check the following. The price and related calls forward the user id and story id unchanged. The related request sends the intended offset and size. `getPinto` returns an empty `items` list with `totalCount` equal to `totalItems` when there are no ids. It returns the queried edges on success. It returns an empty list, the same count and the error message when the Pinto service throws. A failure in the e-book listing itself should still propagate.